The stock search dialog that users open from the main screens does not share its result list, background search or group loading with the row adapter, so the per-row add button is not wired to that dialog. Search results in the dialog should show each stock's add/remove button correctly and add stocks to the user's groups, with a single search implementation to maintain.

Right now SearchResultAdapter is built around a SearchPage. In getView it lets the SimpleAdapter superclass bind the mapped columns, then reads page.resultList at the same position to pull symbol, stockName, stockType and market and set up the add_stock ImageView. SearchTask and LoadGroupTask are tied to the same page type, and MyBaseActivity opens a different dialog class. I want the adapter to serve SearchDialog instead, so the constructor parameter and the page field both become SearchDialog. A bare type swap is not enough. In SearchDialog, resultList names the ListView, since SearchTask calls setVisibility on it, and the backing list of row maps is results. So every positional lookup, and the position < size() guard, has to read page.results. Otherwise it would fail to compile, or it would index the view rather than the data. I keep the bound check so a position past the data list still returns the bound row without touching the button.

The row listeners reach through adapter.page for getDatabase(), activity and myStockSymbols. SearchDialog therefore needs those members, along with groupId and resetSearchState for LoadGroupTask, and the StockMenuHelper calls they make should probably be checked against the group-adding helper name. A test should run a search and check that row N's button acts on the symbol at results index N. Adding a stock through the toggling listener should put its symbol into myStockSymbols, and results for a stale or empty query must not replace the list.